The Renme Rix toggle is really remote JSON config, yet it is exposed through `FeatureFlags` as if it were a build-time flag. That blurs where the value comes from. The insurance program details screen should read it straight from the JSON config, and the misleading wrapper should go away.

Right now `onChatWithDoctor` in the insurance program details fragment calls `FeatureFlags.isRenmeRixEnabled()`. That function only forwards to `AppInjector.jsonConfig.isRenmeRixEnabled`. The other entries in `FeatureFlags` are derived from `isEmc` or `isOndoc`, so this one is the odd member: it hides a remote config lookup behind a flag-style name. I want to delete it from `FeatureFlags` and have the fragment read `AppInjector.jsonConfig.isRenmeRixEnabled` directly. That needs a new import of `app.bootstrap.AppInjector`. I am not adding another wrapper, because the config accessor already states clearly where the value lives.

Behaviour should not change. When the flag is on, the fragment still sets the clinic id, calls `prepare()`, and then calls `startDoctorChat(clinicId)` on `chatStarterDelegate`, in that order. I still need to search for any other callers of `isRenmeRixEnabled()` and switch them too. I also need to check whether the `FeatureFlags` import is still used in this fragment. A test should confirm that the doctor chat path follows the config value in both states.